The settings dialog listener still calls the old entry points. The Strava download starts through the previous execute method. Cases 2 and 3 call generic primary and secondary actions, and the help case goes through DialogHelper. It should start the download and open the Strava login, Intervals.icu login and help through the current settings APIs, like the other callers already do.

Today the click listener switches on its type. Case 0 starts a StravaActivityDownloadTask with execute. Case 1 already uses execute2 for the Intervals task. Cases 2 and 3 call performPrimaryAction and performSecondaryAction on the settings screen. Case 4 dismisses the dialog and hands the settings screen to DialogHelper.showDialog. StravaActivityDownloadTask now extends BaseTask2, and the sync dialog launches it with execute2, so case 0 should do the same for consistency. I'll switch it to execute2 and keep the WeakReference to settings and the empty String array. The generic action names hide what they do. I'll call openStravaLogin and openIntervalsLogin explicitly, and showHelp on the settings screen for case 4, still after dialog.dismiss().

I need to confirm that the settings class has openStravaLogin, openIntervalsLogin and showHelp with matching behaviour. I'd also look for any other callers of the old methods. The default branch and the Intervals case remain as they are. A test should check that each type triggers the right settings method. It should also check that type 0 starts the Strava task through execute2 and that type 4 dismisses before showing help.